The US stock tab view no longer builds. The logging, page-tracking, page-selection, main-thread scheduling, refresh-layout, AiMe and simulator-tip helpers it depends on have been renamed or reshaped elsewhere in the project, and this view still uses their old names and call shapes.

The view should be brought in line with those helpers without any change in what users see. That means the same tracking event, the pull-to-refresh header closing after the same delay, the same AiMe context posting, the same sign-in tip rule and the same scroll callbacks. Every other screen is already using the new forms.

Today UsStockItemView still talks to the helpers through their old surface. It logs with DebugLog.debug, gets its companion LOGGER from ModuleLogger.ofDefault(), and implements PageSelectionListener. It reports the tab show through PageTracker.getInstance().trackShow("mob_quotes_stock_stockTab") and installs the refresh header with setRefreshHeader_2. It schedules finishRefresh through MainThreadHandler.postDelayed with the lambda first and DELAY_TIME second, and calls the Java-style setters setContexts(list) inside the AiMe post and SimulatorPopHelper.setCheckLogin(true). The scroll listener type is written as IScrollView.OnScrollListener. Since the helpers changed elsewhere, these references no longer resolve and the file fails to compile.

The job is a mechanical migration with no change in behaviour. The logging calls move to the new logging helper with the same tags ("jcb_sendAimeAnchor", "jcb_onScrollState") and the same message text. The companion logger keeps the ofDefault() factory under its new owner. The selection interface is swapped for its new name in the supertype list. The tracker changes to the new reporter singleton, and I keep the event id exactly as "mob_quotes_stock_stockTab" because analytics depend on it. The refresh header call drops the odd suffixed name and uses plain setRefreshHeader with the same SkinClassicsHeader instance.

Two changes need more care than a rename. The main-thread helper now takes the delay first and the block as a trailing lambda, so I write postDelayed(DELAY_TIME) { it.finishRefresh() }. Keeping the old argument order would either fail to compile or, worse, pick some other overload. The `it` here is still the refresh layout captured by the outer lambda, so the header still closes DELAY_TIME after the pull whether or not the market-status request has finished. The setters become property assignments, contexts = list inside the AiMe post and SimulatorPopHelper.checkLogin = true. This is probably because those types are now Kotlin properties or expose synthetic accessors, so assignment is both the idiomatic form and the one that compiles. The effect is the same.

For the scroll listener I use the unqualified OnScrollListener in both the field and the setOnScrollListener override. The override has to match IScrollView's declaration exactly. I still need to confirm that the simple name resolves to the nested type of IScrollView and not to some other OnScrollListener, such as the RecyclerView one, through an import. A wrong match would break the override.

Edge cases stay as they are. The AiMe post is still skipped when the context is not a FragmentActivity, while the page tracking before it still runs. Nothing is posted when the visible-component list is empty. The simulator tip still shows only when MainPageCheckLogin.needStartSignInPage() returns false. The scroll callback still passes 0 and the absolute scrollY, not a delta, which is what the existing comment documents.

Other places that implement or call these helpers are presumably handled by the rest of the migration, but I should search for leftover uses of the old names so nothing half-migrated stays in the build. Verification is first a clean compile. Beyond that, a test should check that the show event is reported with the unchanged id and that finishRefresh runs once after DELAY_TIME following a refresh. It should also check that a listener registered through setOnScrollListener gets onScrolled(0, scrollY) on scroll changes, and that AiMe contexts are posted only when at least one visible component supplies one.